The US "welcome to beta" onboarding screen's view model does not build. It refers to state fields, a base-class constructor argument, an event parameter and an event-sending call by names that do not match the contract and base class it works against. The screen should build and behave as intended. It should start in a loading state, show the fetched title and body, offer a retry popup when loading fails, and navigate on to the next onboarding step. This matters because the onboarding module cannot ship while this screen fails to build.

Right now `UsWelcomeToBetaViewModel` passes its starting `ViewState` to `AndroidDataFlow` as `initialState`. It copies state with a `loading` field, both on the view state and on its `button`. It builds `ShowPopup` with `onRetry`, and it emits the navigation event through `publishEvent`, even though the error path in the same file already uses `sendEvent`. The construction of the starting state itself already uses `isLoading = true`, so the contract's field is probably `isLoading` and the `loading` copies are simply wrong. The base class probably takes `defaultState`, and `ShowPopup` probably exposes `onDismiss`. I still need to confirm both against their declarations. The neighbouring view models (KYB, add funding source, employment type) have the same kind of mismatch, for example `isLoading` versus `showLoading` and `continueEnabled` versus `isContinueEnabled`. So this is one sweep of renames to the real names, not a redesign.

I'm choosing to rename the call sites and leave the contract alone. Changing the contract or base class to match these stray names would ripple into the views and every other screen that uses them. The private helper that sets the button flag keeps its `loading` parameter, and only the copied field changes to `isLoading`. Wiring the popup's `onDismiss` to `loadPage()` keeps the behaviour where dismissing the error popup retries the load.

A test should pin down four things. `loadPage` sets `isLoading` true and then false, with the response's title and body. An error sends `ShowPopup`, and invoking its callback reloads. A next-step success sends `NavigateTo` with the returned onboarding state. The button's `isLoading` flag is toggled as expected and is not cleared on success.